When an account with no vehicles signs in, onboarding never settles. The vehicle-specific requests are never made, so the step stays waiting and the app hangs. Signing in with such an account should end on the sign-in screen with a clear "no vehicles" sheet.

In OnboardingControllerImpl each step is paired with its requirement statuses and reduced to one ResourceRetrievedStatus. The order of checks decides the result: all RETRIEVED gives RETRIEVED, then any FAILED gives FAILED, and a mix of RETRIEVED and UNREQUESTED gives AWAITING. For NO_VEHICLES, the per-vehicle requests are never issued because the vehicle list is empty. Those requirements stay UNREQUESTED for good, so the step sits in AWAITING forever and the sign-in flow never learns where it landed.

I could try to mark those requirements as retrieved somewhere upstream. It is simpler and more honest to say in the reduction itself that NO_VEHICLES is done, by adding it as an extra condition on the first branch. That way no FAILED state can hide it, which is what I want: there is nothing left to wait for.

Other parts change with this. LoginViewModelImpl reads the first step after start() and sends ShowNoVehicles instead of SignedIn. LandingFragment navigates back to loginFragment. The proxy in LoginTest must answer getSteps. An end-to-end test with an empty vehicles array should show the sheet on loginFragment and check that it closes.